The key listener's backspace and forward-delete handling calls the emoji library's key handler directly, so that handling is tied to that library. Route both delete keys through the project's own delete handling with the direction stated explicitly, keeping current behaviour for all other keys.

Right now onKeyDown checks the key code. For 67 (KEYCODE_DEL) and 112 (KEYCODE_FORWARD_DEL) it calls androidx.emoji2.text.EmojiCompat.handleOnKeyDown(editable, i, keyEvent), and for any other key it reports not handled. The existing comment already says a boolean tells handleDeleteKey which direction applies, yet the code never passes a direction. It leans on the library to work that out from the key code. I want the delegate to call CompatHelper.handleDeleteKey(editable, keyEvent, forward), passing false for DEL and true for FORWARD_DEL. That keeps the branch that already picks between the two keys, and it names the direction outright instead of handing over the raw key code. I'll still check that handleDeleteKey exists with that signature and does the same span-aware deletion.

The flow around the call stays as it is. A key other than 67 or 112 gives false, and a handled delete still updates meta state as the comment describes. A test should check three things. Backspace next to an emoji span deletes backward. Forward delete removes the span ahead of the cursor. An unrelated key code returns false and leaves the text untouched.